The invoice list adapter keeps an `allChecked` field that is written when "select all" is toggled but, as far as I can tell, never read. Per-row checked state lives in `checkedItems`, so the extra flag only adds confusion about which state counts. It should go.

Today `setAllChecked` does two things with the selection state. It stores `selectAll` into a private `allChecked` field. It also clears `checkedItems` and, when selecting all, fills it for every row in `getData()`, then rebinds the visible rows. `checkedItems` is keyed by layout position, so it already fully describes what is checked. The boolean duplicates that state and goes stale as soon as a single row is unchecked. I expect no reader of `allChecked` exists, but I still need to search the adapter and the activity before deleting the field and its assignment.

I prefer removing it over keeping it in sync with per-row toggles. A second source of truth is exactly what invites bugs, and anything that needs "all selected" can compare the size of `checkedItems` with `getData().size()`. Nothing else changes. A test should confirm that select-all and deselect-all still fill and empty `checkedItems` for every row.